The deposit gift confirmation screen still relies on old helper classes: form validation from common.ui.view.form.util and string joining from bank.util.string.helper. Its sibling screens (the gift entry screen, card bill PIN, facility transfer, Paya transfer) are moving to one shared utility package. Each currently imports its own copy, and the same check goes by different names. The confirmation screen should use the same shared helpers and the same double-submit guard as the others, so that required-field validation, amount formatting and tap handling behave the same everywhere. Users should see no change in how amounts display or which messages appear.

Today the confirmation activity formats the amount by walking back from the end in steps of three. At each split point it rebuilds the string with StringBuilderUtils.join, passing the left part, a comma and the right part, and moves end forward by one. The comment cites "450,000" as the expected kind of result. giftConfirm returns early when the submit guard trips. That guard combines isReady(state) with submitting. The three required fields (amount, gift count, branch) go through FormatUtils.checkRequired with their label resources. The sibling screens each import FormatUtils from a different package and call it checkRequired or validateNotEmpty. That is the divergence I want gone.

I am pointing this file at app.util.FormatUtils and app.util.strings.StringBuilderUtils, and using their names: validateRequired for the field checks and concatThree for the three-piece concatenation. I could keep thin aliases in the old packages, but that would leave the naming split in place. Renaming at the call sites matches what the gift entry screen and the transfer screens get. The guard now calls isReady(progressDialog), the same shape the card PIN, facility and Paya screens are adopting. I still need to confirm that progressDialog is reachable from BaseActivity here.

Behaviour has to stay identical. concatThree must join its three arguments in order, or the comma positions drift. The loop only inserts while idx > 0, so a leading comma never appears, and that must still hold. The && chain must still stop at the first missing field and report that field's label. A test should check that "450000" formats as "450,000", that a short amount gets no comma, and that a multi-group amount comes out right. It should also check that an empty branch produces only the branch message, and that a second tap while a request is in flight is ignored.